The payment details screen doesn't fit with the other account screens. It uses its own base activity, a checkout-specific click listener and a separate keyboard helper, while the notification, unlock, voucher and store screens now share common versions of these. It also reaches past its view model into the repository to load vouchers and payment methods. The screen should use the shared building blocks and load its data only through the view model. Its behaviour must stay the same: the loading order, the reload on resume and the hidden keyboard on back.

Today PaymentDetailActivity extends a base activity from its own paymentdetail package and imports ClickListener from app.checkout. It calls hideKeyboard(this) from an extensions package. In onCreate and in the resume path it sets viewModel.vouchers directly from viewModel.repository.getVouchers(). It fills paymentMethods inside viewModelScope by calling repository.getPaymentMethods(paymentMethodsRequest). The screen therefore depends on the repository's shape, and it is tied to helpers that the sibling activities are dropping.

I'll switch the imports to the shared types, aliasing them so the class body barely changes. HiltViewModelActivity is imported as BaseActivity and app.listeners.ClickListenerAdapter as ClickListener. The keyboard call becomes the app.auth2 extension, hideKeyboard() with no argument, matching AddVoucherActivity. For data, the view model gets a getVouchers that returns an Array<Voucher> and gives an empty array when the answer has no list. It probably also gets a getPaymentMethods, so both call sites go through the view model instead of its repository. I still need to check that vouchers' type matches that array and that getPaymentMethods exists with the request parameter.

binding and viewModel lose private. CardDeleteHandler, VoucherClickHandler and the other handlers live in app.paymentdetail and take the activity. The neighbouring screens expose viewModel in the same way for their handlers. I could instead pass the binding and view model into every handler, but that means changing each handler's constructor. Opening the two fields is the smaller step, and it matches the others. I'll confirm that nothing else needs the old repository access path and that the aliased ClickListener has the methods this file calls.

Edge cases: the existing comment says vouchers are fetched twice on first start, once in onCreate and again in onResume. That stays. The payment methods request still runs in viewModelScope, so recreating the activity doesn't cancel it. In onBackPressed, hideKeyboard must still run before super.onBackPressed, and the slide animation after it so it replaces the default exit transition. A test should check four things. Vouchers appear after start and after resume. An answer with no voucher list produces an empty list rather than a crash. Payment methods populate and survive a configuration change. Pressing back dismisses the keyboard. The offline branch, which hides loadingAnimation, should also behave as before.